The Workbooks job test covers only part of the screen. It signs in a man, opens Explore's Workbooks tab and checks that the gift workbook and the men's recommendation are listed and that each opens its PDF. It never covers a user who has bought a workbook, so the "Your workbooks" section and its purchased entries go untested. I want the test to buy a workbook for the user first. It should then check that the screen shows the purchased section next to the gifts and recommendations, and that the purchased card also hands its own PDF link to a viewer, listed ahead of the others.

Separately, the PDF-viewer setup is now copied into more than one job test, and each copy needs to stay the same.

Today the test creates an account from an earlier install and sets sex to male through a PUT to the user endpoint. It starts the app, signs in and opens the Workbooks screen from Explore. It asserts that the texts include "Workbooks", "Gifts" and "Workbooks for you". Then it finds the scrollable grid that holds "Gifts" and taps every clickable card in it. Before the taps it gives Robolectric's package manager a fake PDF viewer activity with a view filter for http and application/pdf, and after each tap it reads the next started activity. The expected links are fasting_basics.pdf and workouts_for_men.pdf, and it fetches the second one to check that it begins with "%PDF".

The gap is that nothing here has a purchase, so the purchased-workbooks part of the screen is never rendered in this test. The fix is to set up a purchase on the backend before the app starts. I plan to call backend.purchaseWorkbook with the email and "workout_workbook". I still need to confirm that LocalBackend offers this or add it. With the purchase in place, the text check should look for "Your workbooks" and "Workbooks you have purchased" along with "Gifts" and "Workbooks for you". The expected links become three, in this order: workout_workbook.pdf, fasting_basics.pdf, workouts_for_men.pdf. The order matters because it pins the purchased section above the gifts. The "%PDF" fetch still uses links[1], which now points at the gift document instead of the men's one. That still proves the backend serves the workbook PDFs.

The viewer setup now exists twice. RenewalWinBackJobTest registers its own fake viewer under a different component name, taps "Get my guide", settles and reads nextStartedActivity with a null-safe call. Its copy doesn't check the MIME type, while this test's copy does. Rather than copy it a third way, I'll move it into AppHost as pdfLink, which takes the tap as a lambda. It registers the viewer, runs the tap, settles and returns the started activity's dataString. It also asserts application/pdf whenever an activity was started. Both tests then read as one line per tap, and the renewal test gains the type check. The viewer, filter and component construction imports can then go from both test files. RuntimeEnvironment stays imported in the renewal test, which probably still uses it elsewhere. In this file the shadowOf and RuntimeEnvironment imports go as well.

I considered keeping the setup once at the top of this test and only wrapping the tap-and-read part. But the registration belongs next to the tap, so a caller can't forget it. Calling addActivityIfNotPresent on every tap is harmless. Re-adding the intent filter for the same component on repeated calls probably just duplicates the filter, which shouldn't change how the intent resolves. I'll keep an eye on that.

Edge cases: pdfLink returns a nullable String, because the renewal test already treated a missing launch as null and asserts on the value afterwards. In this test the links list becomes a list of nullable strings. If a tap starts nothing, the list equality fails with a readable message rather than a bare NPE. The grid lookup still keys on the node that contains "Gifts". That only works if the purchased cards live in the same scrollable grid, which the three-link expectation depends on.

The test should pin down four things: both purchased-section texts are visible, exactly three cards are clickable, their links come in purchased, gift, recommended order with the women's recommendation absent, and a served link really returns a PDF. I'll also rename the test method so its name mentions purchases.